On the withdrawal settings screen, every Alipay authorization leaves its background worker thread stuck forever instead of letting it finish. Tapping the Alipay row before the account's binding status has loaded should also work without error. A failed authorization must still show "授权失败".

The authorization Runnable ends by calling Looper.loop(). The old comment says this loop blocks the worker thread so it can process messages, including the failure toast shown from that thread. The loop is never quit, so each authorization attempt leaves a thread parked for the life of the process. My fix is to show the "授权失败" toast on the UI thread with runOnUiThread. Then the worker no longer needs a live looper, so I call Looper.myLooper().quit() right before Looper.loop(), and the loop returns at once. I am keeping the loop call rather than dropping it, to leave the Looper setup earlier in the Runnable as it is. That setup presumably includes Looper.prepare(); otherwise myLooper() would be null. I still need to check whether aliBind posts anything to this thread's looper, because quitting first would drop it.

Separately, ifBindAli starts out as null, unlike ifBindWechat. A tap on rl_ali that arrives before the server's answer probably dereferences it. Initialising it to "" avoids that. The test should tap the Alipay row while the server response is still held back, then check the labels and that the WeChat row still opens management. It should wait past the screen's tap debounce before the second tap.